The startup test never checks that the plugin guards rune items when a player runs "/kill @e[type=item]". That command rewriting could break without any test failing. The test should catch it, so that a cleanup kill keeps removing ordinary dropped items but spares runes.

The startup test enables the plugin and checks the registered recipe keys and the StrangeBlocks console line. It then runs "/runesclean" through player.chat and checks the "0 Corrupted runes deleted." reply. Nothing in it looks at how the plugin handles a player's kill command. The plugin probably rewrites the command's entity selector to add an "nbt=!" exclusion so that rune items survive. That rewriting has no coverage in this test.

I don't want to go through player.chat here, because that only shows what the command does afterwards, and the mock server may not run vanilla selectors at all. Instead I'll build a PlayerCommandPreprocessEvent for the test player with "/kill @e[type=item]" and dispatch it through the fire helper. The helper probably returns the same event after the listeners have run. I then assert that getMessage() contains "nbt=!".

Matching on that fragment pins down the behaviour without tying the test to the exact NBT path the plugin uses. The check goes right after plugin startup, while the player exists, and it needs the event's import.